The Sleep player's download dialog needs its pause and resume to be covered, and right now nothing checks them. Once the user pauses, the download should stay paused even if the rest of the file is ready to arrive. The button should keep offering "resume" and the dialog should stay open. Tapping resume should finish the download and close the dialog with the whole file saved, not a partial or doubled one. The player's title and play/stop button should also sit fully on screen. A half-downloaded track, or controls the user cannot see, makes the feature unusable.

Today `SleepPlayActivityTest` opens "Ondas Suaves" (sleep id 4) through `SleepFragmentTest.tapSleepRow(4, 1)` and builds the activity from that intent, which lives only as a local variable in `openGentleWaves`. The tests check playback, looping, the timer and the downloaded-file switch. They never drive the download dialog's status button through a pause and a resume, and they never check that the title or play button is actually on screen. The production download and pause code is what needs the fix, and this test has to hold it in place.

To test a pause honestly I need a source that I control mid-transfer. The Firebase URL is no use for that, and the download probably goes over a real HTTP connection. So I start a `com.sun.net.httpserver.HttpServer` on localhost at port 0. It declares 16384 bytes, writes the first 8192, flushes, blocks on a `CountDownLatch`, then writes the rest. Before rebuilding the activity I point sleep id 4's audio URL at that server through `RealmHelper`, inside a Realm transaction. I want to rebuild with the same intent the setup used, so the intent becomes a field rather than a local.

The order of steps is the core of the test. I grant the storage permissions, click `imgDownload`, and get the dialog from `ShadowDialog.getLatestDialog()` along with its `btnStatus` and `progressBar`. I idle until the progress is above zero, so the download is really running. Then I click status to pause and only afterwards release the latch. With the remaining bytes freely available, a pause that does not truly stop reading would race to completion. I wait for the button to read `lbl_resume`. After that I sleep briefly and idle again, then assert the text is still `lbl_resume` and the dialog is still showing. That is the "stays paused" guarantee.

Clicking status again should resume. I idle until the dialog closes, then assert the progress bar reads 100. I also assert that the file at `ConstantMethod.getLocalDirectoryPath` / `getFileName` for sleep id 4 is exactly 16384 bytes. An exact length catches both failure modes I care about. A resume that appends a fresh full download onto the partial file would leave it too long. A resume that drops what was already read would leave it short or stuck.

For cleanup, the handler thread blocks on the latch, so the `finally` block counts it down again and stops the server. That way a failed assertion cannot leave a hung handler or a bound port behind for later tests. Counting down twice is harmless.

The layout check needs a small helper in `TestHost`, `shownInWindow`. It requires a positive height and the view's window location to fall entirely inside the root view's bounds. I assert it for `txt_title` and `img_play_stop` at the start of the fifteen-minute playback test, and do the same in `PlayMixingActivityTest`, since both players share those controls. Alongside this, the mixing adapter should allocate slots from `ConstantBackgoundMediaPlayer`, not `ConstantMediaPlayer`. Its test should then show two sounds getting distinct play ids, and tapping one again should stop only that sound.